Justification types are passed as bare numbers, 16 and 32, to calls such as ddbx_justify and ddb_add_property across the ddb classes. Readers have to guess what each number means, and comments have to explain them ("jtype 32"). The call sites should say which kind of justification they mean, a plain justification or a true assumption. Behaviour must not change.

In ddbc_p_variable, the initial quantity-domain fact is justified with ddbx_justify(..., trigger, 16, false). The property added under the true trigger passes 32 to ddb_add_property. The same literals recur in ddbc_p_inst, ddbc_norm_c_variable and the inst class. There, 16 goes with class-owner or singleton triggers, and 32 with tms_get_true_trigger, except in ddbc_norm_c_variable's soft-conflict check, which passes 32 with a singleton trigger. Nothing ties the numbers to their meaning, so a typo or a mismatched pairing would go unnoticed.

I'll name them through the TMS justification-type holder in com.sap.sxe.tms.imp: 16 becomes tmse_jtype.C_JUSTIFICATION and 32 becomes tmse_jtype.C_TRUE_ASSUMPTION. I import it in each file. The parameters stay int, so callers and signatures do not move. I am not switching to a typed enum parameter, because that would ripple through every ddb and TMS method signature. The key thing to check is that the constants equal 16 and 32 exactly. Otherwise fact justification and soft-conflict handling would silently change. Existing comments that mention "32" may deserve updating. A test should confirm that facts created on these paths still carry the same jtype values as before.